The error and progress helpers in BizBeamDataFragment are hard to follow because of their local variable names. showServiceErrorDetails returns a flag called `yes`, which tells the reader nothing about what true means. showProgressPageDetails holds the progress page in a variable named `error_view`. The retry click handlers inflate a progress page into `error_view1`, `layoutParams1` and `dimension1`. This naming makes it easy to mix up which page is being adjusted. I want the names to describe what the values actually are, while the behaviour stays exactly as it is today.

showServiceErrorDetails keeps a boolean that starts at true. If getActivity() is null it stays true. Otherwise the method dismisses the progress page, and then, depending on the response, it either shows the error page and leaves the flag true, or it sets the flag to false. The comment above it already says that true means "the caller should stop". The variable is still called `yes`, so anyone reading the return has to scroll back up to the comment. I'll rename it `shouldStop` so the meaning is in the name. Every assignment and the return value stay the same.

showProgressPageDetails calls getExpansion().showProgressPage(), sets a top margin from R.dimen.default_toolbar_height, and sets the background colour. The result of showProgressPage() is a progress view, yet it is called `error_view`. That is misleading in a file that really does handle error views elsewhere. I'll call it `progress_view`. This method has no other local with that name, so nothing conflicts.

The two retry listeners are where the confusion actually bites. In each one the enclosing scope already has an `error_view`, and the listener is attached to it. Inside the lambda the code dismisses the error page and shows a progress page. Because of the outer name, that progress page ended up with the suffixed names `error_view1`, `layoutParams1` and `dimension1`. I'll rename these to `progress_view`, `progressParams` and `progressMargin`. Using plain `layoutParams` would not work, at least in the second listener: the enclosing method declares `layoutParams` and `dimension`, and a Java lambda body cannot redeclare a local from its enclosing scope. The progress-prefixed names avoid that and also state what they refer to. I also need to check that `progress_view` does not clash with anything in those enclosing methods. From what I can see they only use `error_view`, `layoutParams`, `dimension` and `errorText`, but I'll confirm this when I edit.

The first listener builds its margin in two steps. It starts from zero, adds the toolbar height, and on Build.VERSION_CODES.LOLLIPOP and above it also adds getStatusBarHeight(). The second listener uses only the toolbar height. That difference could be an inconsistency worth fixing. However, this task is purely about naming, so I'll keep both computations exactly as they are, including the accumulate-from-zero form. Changing the margin logic would alter layout and belongs in its own change.

Other choices I considered: inverting the boolean so it reads as "usable", which would flip every caller; or pulling the repeated show-progress-and-set-margin code into a helper. Both go beyond a rename. The helper is also awkward because the two listeners compute the margin differently. Renaming locals changes nothing outside these methods, no public signature changes, and no other file needs to be touched.

Since behaviour must not change, tests should confirm that. showServiceErrorDetails should return true when the fragment is detached, true when the response counts as an error and the error page is shown, and false for a usable response. Triggering either retry listener should dismiss the error page, show the progress page with the expected top margin (toolbar height, plus the status bar height on Lollipop and later for the first listener only), and then call errorViewOnClick. Checking that the project compiles also covers the lambda-scoping concern.